On the TV tariff purchase screen, pressing Back while the focused button has focus can trigger the back action more than once for a single press, or act too early. One physical Back press should run the back action exactly once.

In BuyTariffTV, the focused button's onKeyEvent handler calls onBackPressed() whenever the event key is Key.Back and returns true. It never checks the event type. A single press delivers both a KeyDown and a KeyUp, and holding the button probably adds repeated KeyDowns. So onBackPressed() runs at least twice per press, which could pop two screens or fire the navigation twice.

I want to call onBackPressed() only when the type is KeyEventType.KeyUp. I still want to return true for every Back event, both down and up. If the KeyDown fell through, the surface handler or the system might act on it, and there would still be a double back. Acting on KeyUp rather than KeyDown also stops auto-repeat from firing. Other keys still return false and fall through. A test should send a KeyDown then a KeyUp for Back and assert that onBackPressed is called once and that both events are consumed.